In the custodial-account gift report Excel export, the "手工出库数量" column shares index 12 with "退礼入库数量". The columns after it are misaligned as a result: manual outbound and return-inbound collide, and the last columns land one place too far left. Each field needs its own column, in order.

In PresentCustodialAccountExcelDTO, returnPresentSum and presentHandSum both carry @ExcelProperty with index 12. presentMakeSum is at 13 and endSum at 14. The duplicate is probably a copy-paste slip. It means the writer either overwrites one column with the other or shifts the header and data, so the exported sheet loses either the return-inbound or the manual-outbound figures. The following columns then end one slot short.

The fix is to keep returnPresentSum at 12 and move presentHandSum, presentMakeSum and endSum to 13, 14 and 15. That keeps the field declaration order and the header order the same. The alternative of giving returnPresentSum a different index would break the sequence with the earlier fields. Any template or importer that expects 结存数量 in a given column still needs a check. A test should export one row and assert that the headers at 12 through 15 and their values are distinct and correct.